The Home1Fragment view binding currently calls the helper `c_2.c` from the `butterknife.b` package, whose meaning is unclear. It also has no `unbind()` implementation, so the fragment keeps holding its RecyclerView after its view is gone. The binding should use Butter Knife's normal required-view lookup and release the bound view when it is unbound.

Right now `Home1Fragment_ViewBinding` assigns `RvList` through `c_2.c(view, R.id.list, "field 'RvList'", RecyclerView.class)`. The name doesn't say what it does. The class implements `Unbinder`, but nothing clears the field, so the fragment's reference to the list probably outlives its view. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments: view, id, description and class. I'll also keep the fragment in a `target` field so `unbind()` can null out `RvList`.

`unbind()` should follow Butter Knife's own pattern. It reads `target` into a local, returns early if it is null, clears the field, then clears `RvList`. That makes a second call a harmless no-op. I'm doing the same in `Tab3Fragment_ViewBinding` so both bindings look alike, and any other binding still using `c_2` needs a look. A test should check that binding fills `RvList`, that `unbind()` sets it to null, and that calling `unbind()` twice does not throw.